The buy/sell item editor exposes the same state under several overlapping names. Its rows are reachable as listMaker, items, list and getItems(), and there are duplicate accessors for the buy flag, the scanner and the inputs. Callers and tests should use one clear name for each piece of state so the editor's surface is smaller and less confusing.

Right now BuySellAddEditor keeps its rows in the `listMaker` property and wraps them in a pile of aliases. There are the `items` and `list` properties, `getItems()`/`setItems()`, and `refresh()` forwarding to `reloadRows()`. It also has `isBuy()` next to the `isBuy` property, `getScanner()`/`scannerView()` and `addProduct` forwarding to `showProductPopup`. The `@JvmName` annotations on `isBuy` and `scanner` exist only to avoid JVM signature clashes with those aliases. I want to drop all of them and keep the real properties and methods as the one way in.

That means every caller has to move. ActivityInvoiceMaker switches to `listMaker`, `isBuy` and `showProductPopup`. EditBuySellTest and this item-entry test read `listMaker` instead of `getItems()`. Other screens probably call the removed names too and still need checking. The tests should keep asserting the same rows, names, counts and fees as before, so they pin down that only the access path changes, not the behaviour.